In the shop search screen, when loading the next page of results fails, the page counter still moves forward. The failure can be a server error Info, unparseable data, or a network timeout. The next pull-up then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page.

The handler in LySreachShopActivity processes the search response. The page number is probably incremented before the request goes out, on footer refresh. On success, results are appended to gridlist. But if the JSON reports a failure, only the Info message is toasted. If parsing throws a JSONException, the adapter is refreshed and "数据异常，请稍后重试" is toasted. In the 999 network-failure case, both the header and footer refreshes of sort_refreshview are completed and a toast is shown. None of these paths touches page, so the counter stays advanced past a page that never arrived.

I roll page back by one in each of the three failure paths. I guard it with page > 1 so that a failed first load or header refresh never drops below the first page. Doing it at the failure sites is simpler than moving the increment to after success, which would mean reworking how the request is built. A test should make a page 2 load fail and then check that the next footer refresh asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.